Code in the login flow is hard to read. Callback parameters have meaningless names like `s`, and some code goes through throwaway local aliases of the activity. Rename these to say what they hold and drop the redundant indirection, so the listener code reads clearly for whoever maintains it next. Behaviour must not change.

In `LoginCoreListener`, `onConfiguringStatus` and `onRegistrationStateChanged` both take a trailing string named `s`. In the registration failure path it is handed to `createErrorDialog` along with the proxy config, so it is the state's message text, and I'll name it `message`. The same branch copies `this.activity` into a local `loginActivity` only to assign `errorDialog` and call `createErrorDialog` on it. That alias adds nothing, so I'll use `this.activity` directly, as the lines just after it already do. Renaming a parameter of an overridden method does not affect overriding, so the `CoreListenerStub` contract stays the same.

This is one pass of a wider cleanup. The forgot-login and forgot-password runnables, OK listeners, fragments and the Firebase listener get the same kind of renames. In each file I only need to make sure every use of the old name is updated. No new test is needed. Compiling and a quick manual check that a failed registration still shows the non-cancelable error dialog is enough.